The user profile view model interface still exposes some LiveData with untyped or loosely typed values. Anyone observing `cachedUserEvent` or `notification` has to cast the payloads. `emailFlowRunning` only carries a Boolean, so observers cannot tell which profile screen the flow is on. These should be typed so observers get the right values at compile time.

Today `IUserProfileViewModel` declares `cachedUserEvent` and `notification` as `MutableLiveData<*>`. With a star projection, observers receive values of unknown type, and setting a value through the interface is not possible without a cast. `emailFlowRunning` is `MutableLiveData<Boolean>`, which only says that an email flow is running or not. The UI probably needs to know which screen of the profile flow to show, and `ProfileScreenType` from the userprofile enums expresses that. I could pin `cachedUserEvent` and `notification` to their exact payload types, but those types are not settled yet. So for now I am making them `MutableLiveData<Any>`. That removes the star projection and makes them assignable while keeping them general.

The implementing `UserProfileViewModel` has to declare `emailFlowRunning` as `LiveEvent<ProfileScreenType>` so it still matches the interface. Its other overrides should be checked to make sure they still match. Every place that posts a Boolean to `emailFlowRunning`, and every observer that reads one, needs to move to the screen type. A test should check that the right `ProfileScreenType` is emitted when the email flow starts.